The count-limit reminder popup should close exactly 2000 ms after its most recent showing. Today, if it is shown again before an earlier timer fires, that earlier timer still runs and closes the new popup too soon. Repeated reminders need their full display time.

Today `showPopupWindow()` posts `this::dismiss` to the main-looper `handler` with a 2000 ms delay. Each call builds a fresh method-reference object, so nothing tracks or cancels the earlier posts. If the popup is shown, dismissed some other way, and shown again within two seconds, the first delayed callback fires and dismisses the second showing early. Rapid repeated shows pile up callbacks in the same way.

My fix is to keep one `Runnable` in a final field. Before posting, I call `handler.removeCallbacks` with that same object, so only the newest timer survives. `removeCallbacks` matches by identity, which is why a new lambda created per call cannot be cancelled. It probably also makes sense to remove the callback when the popup is dismissed or destroyed, but that needs a look at the rest of the class. A test should show twice, 1500 ms apart, and check that the popup is still visible 1000 ms after the second show and gone after 2000 ms.